The hint helpers in ModelSERVER_SETTINGS, isHintShowEnabled and logHint, name their hint-key parameter "WTF". The name is unclear and says nothing about what callers pass. It should read as the hint key, and behaviour must not change.

Both methods take a string that is the key into the map built by buildHintsMap. isHintShowEnabled returns true only when that key is absent. logHint puts the key with lastPosition and writes the whole map back. The Javadoc already speaks of a hint stored "under its key" and says "Keys must not contain ';' or ':'", so the parameter name "WTF" clashes with the docs. Renaming it to "key" lines the signature up with them. The same kind of tidy-up is happening nearby, where misleading parameter names such as urlIsNotNull and callback are being replaced.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the map logic stays the same. I keep the parameter a plain String rather than adding a key type or constants, because that would widen the scope. No new test is needed. Existing checks, probably that a logged key turns its hint off even at position 0, should still pass.